Opening an offer from My Offers shows the campaign's name, progress toward the goal, bonus, expiry and terms, but nothing about the orders behind those numbers. A reseller cannot see which orders are still pending and which have been delivered. Under the campaign details, the screen should show two tabs labelled with their counts, "Pending (n)" and "Delivered (n)". Each tab should open a swipeable page listing that group's orders. Tapping a tab should move to its page. Resellers need this to check their progress against the campaign goal and to follow up on orders that are still open.

OffersDetailScreen currently branches on the campaign state. For a loaded campaign it draws each campaign's fields in a Column. For no campaigns, an error or loading it shows a tagged Text. Nothing reads the view model's labels, status or orders flows, so the pending and delivered orders are fetched but never drawn. The page content for this already exists as kind 7 of LambdaBlock, a HorizontalPager page body. Page 0 renders the event in data through ContentRenderer.StatusContent, page 1 renders the event in owner, and any other page opens and closes an empty group. That kind sits in LambdaBlockLeftOut, outside the build, so today invoking LambdaBlock(7, …) hits the default arm and throws IllegalStateException.

I'll move case 7 unchanged from LambdaBlockLeftOut into LambdaBlock and update the comments in both files to say "kinds 0, 3 to 6". I'm keeping that page body rather than writing new Kotlin page content because the existing body already handles the page switch and its group keys. On the screen side, a private OrderTabs composable collects labels, status (pending) and orders (delivered), and builds a pager state sized to labels.size. A TabRow shows one Tab per label, and tapping a tab animates the pager to its index through a coroutine scope. The HorizontalPager calls LambdaBlock(7, pending, delivered).invoke(this, page, currentComposer, 0), which puts pending in data for page 0 and delivered in owner for page 1. OrderTabs sits inside the success branch, after the campaigns' fields.

Edge cases: the page count follows labels, so if labels ever has more than two entries, the extra pages render empty rather than crash. While labels is still empty, the pager has no pages and the tab row is blank. The casts to AdviceEvent in kind 7 assume status and orders hold that type, and I should confirm the view model's flow types match before relying on it. Tags follow the screen's route: "$route/TabRow", "$route/Tab$index" and "$route/OrderPages".

The test starts signed in, goes to Profile, opens "Meri Offers", and taps the "June bonus" offer. It then waits for "Pending (3)", "Delivered (4)" and a pending order, Bilal Ahmed, while a delivered order, Omar Farooq, is absent. Tapping OffersDetailScreen/Tab1 should bring in Omar Farooq and take out Bilal Ahmed. That pins down the labels, the mapping of pages to data and owner, and that tab clicks turn the page.